The product and carousel models now expose image, currency and local quantity as plain Kotlin properties. The carousel quantity-update use case and other callers still use the old setter/getter calls. They should use property access, with no change in behaviour.

Right now the use case clears the image of a flagged recipe with setImage(image = ""). For each product it calls setCurrency(xIdentifier) and setLocalQuantity(quantity), using the value from localRepository.fetchProductQuantity. It also keeps setExistsInLocal(quantity > 0). The model classes are probably moving image, currency and localQuantity to Kotlin properties. Related call sites move together: the search and details use cases, the adapter and the view holder. I will change only the accessors that became properties. setSecondaryBanner, setExistsInLocal, getProducts and getId stay as method calls, because they probably remain methods on the model.

Assignments are not expressions, so the named-argument form cannot carry over. I need to check that each new assignment is a single plain value and that the file still compiles. The mapped list from getProducts().map is still thrown away, so the in-place updates are unchanged. A test should pin down three things. A flagged recipe gets the secondary banner and an empty image. Every product gets the identifier as its currency. localQuantity matches the stored value, and existsInLocal is true only when the quantity is above zero.